Several parts of the verse browser misbehave in edge cases. With one verse loaded, or two when the second was just shown, a random pick never returns. The author and topic filters crash before any verses have loaded. A truncated download is not handled cleanly. Right after jumping to the first or last verse, stepping forward does not work as expected. The Favourites list changes under the user while all verses load in the background. A saved verse image may never reach the gallery. These paths should behave sensibly, and the tests should cover them.

I am starting with `ServiceHelper`. `getRandon` loops while `a1 <= 0 || a1 == last || a1 > count`, drawing `rand.nextInt(count)`. With one verse, `nextInt(1)` is always 0, so the loop never exits. With two verses and `last` equal to 1, the only draws are 0 and 1, and both are rejected, so it spins forever. I will compute up front whether an acceptable index exists: more than two verses, or exactly two with `last` not 1. If none exists, `a1` stays 0 and the first verse is returned. A cap on retries would also end the loop, but it would still leave a legal answer to chance. `GetQuotesByAuthor` and `GetQuotesBySport` iterate `m_mainList` directly, and it can still be null when nothing has loaded. They should return the empty list they already build.

`first()` and `last()` set `m_lastOperation` to null. Judging from how navigation reacts, a null there probably makes the next `next()` behave differently from a fresh move. Setting it to `LastOperation.Random` puts these jumps in the same state as a random pick. The test should check that `next()` after `first()` gives id 2 and that `next()` after `last()` gives null.

In `XmlParserHelper`, a caught exception is swallowed and parsing continues. The parser cannot advance past a malformed token, so carrying on is pointless. I will return null so a broken document yields no list. I still need to confirm how `onVolleyDownloadResponse` treats that null. The test expects the two previously loaded verses to survive a truncated download, so the response handler probably has to keep the old list.

In `MainActivity`, `LoadAllQuotes` runs on the `AsyncTask` background thread and assigns a fresh `Quotelist` there before filling it. The Favourites adapter reads that same field. If the user starts loading all verses, the visible list is swapped out from under the adapter before `onPostExecute` runs. I will make `LoadAllQuotes` build and return a local list, and have `doInBackground` return it. `onPostExecute` then assigns `Quotelist` on the main thread, and only when the Quotes tab is still selected and the result is non-null. That keeps the existing guard for tab switches: the dialog is still dismissed, but the adapter is not replaced.

In `QuoteDetailsActivity.SaveBackground`, the output stream is never closed, and the method returns the path even after an `IOException`. The caller shows the success toast unconditionally, and the wallpaper branch calls `SetBackground` with a path to a file that may not exist. It also broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage. Newer Android versions are not expected to honour that broadcast, and rescanning everything to pick up one image is heavy. I will close the stream, scan just the new file with `MediaScannerConnection.scanFile`, and return null on failure. Both callers should check that result before showing the toast or setting the wallpaper.

For tests, I will feed `onVolleyDownloadResponse` small XML streams with one and then two verses. I will call `getRandon` through a `CompletableFuture` with a timeout so a regression fails instead of hanging the run. Before the two-verse call, `getById(2)` makes the second verse the last one shown. A truncated third document should leave the size at 2. For the Favourites race, I will run the activity on the Fav tab with a `PausedExecutorService` behind `AsyncTask`. After clicking the Quotes button, I will run the background work and assert the count is unchanged. Only after idling the main looper should the count reach 15. The save test should assert that the written file's path appears in `ShadowMediaScannerConnection.getSavedPaths()`.